The Realm proxy for `ResumoRastreamento` does not read like the rest of the generated persistence layer, and it probably does not build against the Realm library.

- It calls table, schema, builder and cache-data members through short names such as `b`, `T`, `S`, `k`, `l`, `z`, `u1`, `R0`, `y1`, `A1`, `w`, `W`, `d`, `a`. What these mean is unclear.
- It reads and writes fields directly on the model type instead of through the model's accessor interface.

The proxy should compile and behave exactly as today. It should follow the same conventions as the sibling dashboard and pre-registration proxies, so it can be maintained and regenerated safely.

This proxy does the usual work for a model with two columns: `mCpfCnpj`, a nullable string primary key, and `mAtivos`, a nullable integer. It builds the expected schema and resolves column keys. It creates or updates rows from JSON objects and streams, copies and inserts objects keyed on the primary key, makes detached copies with depth tracking, and computes `hashCode`/`equals` from the realm path, table name and object key. All of that logic is sound. The trouble is the vocabulary. `OsSchemaInfo`, `Table`, `OsObjectSchemaInfo.Builder`, `OsObjectBuilder` and `RealmObjectProxy.CacheData` are reached through one- and two-letter member names whose meaning is unclear. These probably do not match what those library classes expose, so the file likely does not compile, and it cannot be read with confidence either way.

The second problem is how fields are reached. Every `realmGet$mCpfCnpj`, `realmSet$mAtivos` and similar call is made on a `ResumoRastreamento` reference. The sibling proxies (`ResumoChecklist`, `ResumoRotograma`, `Conjunto`) now implement a per-model `...RealmProxyInterface` alongside `RealmObjectProxy`. The accessors are declared on that interface, and the model class itself probably does not declare them at compile time. So I make this proxy implement `br_com_quaderio_tmov_ats_base_modulos_base_vo_dashboard_ResumoRastreamentoRealmProxyInterface` too. Every accessor call on `obj`, `object`, `newObject`, `realmObject` and `unmanagedObject` then goes through a cast to that interface. The casts are verbose, but they match what the other proxies do. They also make the dependency explicit rather than relying on methods the model may not have.

For the renames, I map each call by its role in context rather than guessing:
- The schema lookup by class name becomes `getObjectSchemaInfo`.
- The nullable setter pair becomes `setNull` and `setLong`.
- Primary-key lookups become `findFirstNull` and `findFirstString`.
- Row fetch becomes `getUncheckedRow` and the table name getter becomes `getName`.
- The duplicate-key path becomes `throwDuplicatePrimaryKeyException`.
- On the schema builder: `addPersistedProperty` and `build`.
- On the object builder: `addString`, `addInteger`, `createNewObject` and `updateExistingTopLevelObject`.
- `CacheData`'s fields become `minDepth` and `object`.

Each mapping lines up with how the value is used: a null check precedes `setNull`, the -1 row index means "not found", and the depth comparison drives the cache reuse. The same mappings appear in the sibling proxies, which confirms them. The alternative would be leaving the short names and adding aliases elsewhere, but that spreads the confusion rather than removing it.

Behaviour has to stay identical, so I watch the edge cases:
- A null primary key must still take the `findFirstNull` path, both in the JSON create path and in `copyOrUpdate`.
- A -1 row index must still fall through to creation.
- In `insert`, an existing key must still throw, while `insertOrUpdate` silently reuses the row.
- Setting `mAtivos` to null on a managed object must still call `setNull` with the default flag.
- In `insert`/`insertOrUpdate`, a null `mAtivos` is still only skipped in `insert` and explicitly nulled in `insertOrUpdate`.
- `createDetachedCopy` must still return the cached copy when the current depth is at or beyond `minDepth`, and otherwise lower `minDepth`.

The remaining generated proxies in the module probably need the same treatment so the project builds as a whole. The interface file for this model needs a look to confirm it exists with the four accessors.

Tests should pin down:
- A JSON round trip with a null `mCpfCnpj` and a null `mAtivos`.
- `copyToRealmOrUpdate` on an existing key updating in place.
- `insert` with a duplicate key throwing.
- A detached copy at varying depths.
- Two proxies for the same row comparing equal with matching hash codes.